The freight server integration test that places an order through the use-car presenter builds a PrepareOrderBean much thinner than the one the real booking screen sends. It has no goods fields, no expiry, no take-back amount, and its route stops carry no contact person. When the request is rejected, the test reports only the exception message, and the cause is lost. The test should send an order shaped like the app's real one, and a failure should surface the underlying cause so it can be diagnosed.

Right now the order test sets only the type, the vehicle model and two route stops. The stop() helper fills in the address, coordinates, tel, adcode and county, but no contacter. UseCarAty fills the goods ids, the remarks and the take-back amount once the user has chosen goods, so the request this test sends is probably not one the app ever produces. If the server validates those fields, or the presenter reads them, the request fails. The await() helper then throws an AssertionError that carries only ((ApiException) c[1]).getMessage(). That message alone hides the real failure, which may be a serialization problem or an HTTP error.

I'll bring the bean in line with what the screen sends. That means an empty expire_time, goods ids 1, 11, 21 and 31, empty remarks, take-back "0", and a contacter on every stop. I'll add a short comment that ties the goods fields to UseCarAty. The alternative is to relax the server so it accepts the thin order, but that would test a request shape the app never sends, so I'd rather not. The ids are placeholders, and I still need to check that the test server accepts them.

In await(), I'll pass the ApiException's cause as the AssertionError's cause so the stack trace shows it. While I chase this, I'll also print timestamps to System.err in startServer() and at the top of await(), so I can see where time goes between setup and each awaited call. These prints are temporary and should be removed once the test is stable. The test itself should still assert that the order goes through and the view receives its success callback.